The response models and serializers use their own `LazyValue` holder for deferred serializers and registrars. That type differs from the standard Kotlin lazy type the rest of the runtime expects. We want these deferred values to use Kotlin's `Lazy`, so they interoperate and are created once and cached.

Today `RefreshResponse.lazySerializers` is an array of `LazyValue`. It is `null` for jobId and a bare lambda for status that returns `JobStatus.serializer`. `RefreshResponseSerializer` reads that array into a `LazyValue[]` in both `serialize` and `deserialize`. `TaggedTask` casts `this.first` to `LazyValue` and calls `getValue()` to get a `Registrar`. A bare lambda gives no guarantee that it caches its value or guards first use. I will move everything to `kotlin.Lazy` and build the status entry with `LazyKt.lazy(...)`, so evaluation is memoized by the standard implementation. I am choosing this over extending `LazyValue`.

The change touches every place that holds or casts these values. Both serializer methods need their local array types switched. The `TaggedTask` case 7 cast must match whatever the caller stores in `first`, and that caller probably needs a look too. Other users of `LazyValue` still need to be searched out. The null jobId slot stays as it is. A test should round-trip a response with and without a status and check that the status serializer comes from the lazy slot.